The MTK telephone manager still uses bare numbers for SIM state. It tests 0x01 and 0x02 against the SIM card state bits and compares the data SIM id against -1. MTK_Util already defines names for these values. Because the literals are repeated in several places, a reader has to know what each number means, and the copies can drift apart. The manager should read the same way as the utility it calls, and its behaviour should not change.

getUseingSimCount calls MTK_Util.getSimCardState twice and masks the result with 0x01 for card A and 0x02 for card B, adding one per set bit. isDataConnect returns false when MTK_Util.getUsingSimID gives -1. These are the same values MTK_Util now uses internally through SIM_CARD_A_READY, SIM_CARD_B_READY and NULL_SIM_CARD. In getUsingSimID, the default slotID is set to NULL_SIM_CARD where it used to be -1. getSimCardState ORs in SIM_CARD_A_READY and SIM_CARD_B_READY. So I replace the literals here with those constants. I also update the comment so it names the bits and no longer states their numeric values. I reuse the existing MTK_Util constants rather than declaring local ones, so the manager and the utility share one definition.

This is only correct if SIM_CARD_A_READY is 0x01, SIM_CARD_B_READY is 0x02 and NULL_SIM_CARD is -1. The MTK_Util documentation still describes 0x01 and 0x02, but I should check the declarations. A test should pin down the existing results: a count of 0 with no ready card, 1 with either card, and 2 with both. isDataConnect should stay false only for the null id.